Comets behave wrongly in two ways. When they retarget, they lock onto whichever entity happens to come first among equally marked candidates, not the closest one. They also expire too early when they have no live target, because their age advances faster than real game ticks. Comets should choose the nearest candidate and live for the intended duration.

When the comet looks for a new target, it sorts `nearby` by mark status only. That makes every marked entity tie with every other marked entity, and the same goes for unmarked ones. The pick from `nearby.get(0)` then depends on the order the level returned them in, not on proximity. I'll keep marked-first as the primary key and add a secondary key, `distanceToSqr(this)`. Squared distance is enough for ordering and avoids a square root. Java's inference can't resolve the lambda type once a comparator is chained, so the first comparator needs an explicit `<LivingEntity>` type witness.

Separately, `tick` ends with its own `tickCount++`. The level probably increments `tickCount` already, so the counter advances twice per tick and the 700-tick discard check fires early. Removing the manual increment fixes that. Anything else in this class that reads `tickCount` will also see the slower rate and probably needs a look. A test should check that the nearest marked entity wins over a farther marked one, and that a comet with no live target is still present at tick 700 and is discarded after it.